Blocking a photo through the app's own menu does not give the user a way back to it. The photo leaves the main image grid as expected, but the blocked album tile does not reliably appear in the albums list, so the blocked photo cannot be opened behind the PIN and unblocked. The blocked album should be listed whenever at least one photo is blocked. Opening it should require the PIN. Unblocking should ask for the PIN again and return the photo to the main grid. A test should cover this whole path as a user would take it.

In AlbumsScreen, the filter lambda (remembered per albumId) lets an item named "blockedAlbum" through only when its own id appears in the result of querying the blockedImages table. That predicate runs over the album entries on the albums list. The id of the blocked album's entry is probably not the id of any blocked photo, so the check almost never matches. The result is that the album stays hidden even after a photo has just been blocked. The existing test never reached this code because it drove ToggleBlockAction and GridsManager directly, checking ids in "all_images" and "album__blockedAlbum" without ever rendering the albums screen.

The question the predicate should ask is whether anything is blocked at all. I'm changing it to test that the blockedImages query is not empty, and updating the comment above the lambda to say the tile passes only while the table holds a photo. I could instead try to match the album entry to its cover photo's id, but that would hide the album again as soon as the cover changed or was unblocked. Emptiness matches the intent. One edge case follows from it: when the last photo is unblocked, the album drops out of the list, and that is the behaviour I want.

I'm rewriting the test to go through the UI. First it sets block_method to pin_code, and it now also calls settings.saveSettings() so the running app actually picks up that method. It then adds photos, long-presses 101 and chooses block from the menu, and expects the grid to show 103 and 102. Next it opens the albums tab and expects blockedAlbum to be listed. Opening the album must show the PIN header. A wrong code, 1235, has to leave the header visible with no tiles. The correct code, 1234, has to reveal only 101.

Unblocking is where the old test asserted a navigation route and a pending callback. The new test instead checks that the album screen has gone, replaced by the PIN header with no tiles. After the PIN is entered, the screen should be empty with the header gone, and the images tab should list 103, 102 and 101. The query runs on every filter call, which may deserve a look later, but correctness comes first here.